XOR-mode drawing fails in two cases. If the destination color model is not a DirectColorModel (indexed or component color models, for example), the general compose path throws a ClassCastException. If the rasters do not start at origin zero, it reads and writes the wrong pixels. XOR drawing should work correctly for any color model and any raster origin.

Right now generalCompose casts fDstColorModel to DirectColorModel. It then walks i and j from 0 up to the width and height and calls dstIn.getDataElements(i, j, …) and dstOut.setDataElements(i, j, …). There are two bugs here. First, the cast fails for any other color model, but the code only ever calls getRGB(Object) and getDataElements(int, Object), and plain ColorModel declares both. So I can simply use ColorModel and drop the cast. I don't need a special branch for each model type. Second, rasters passed to a CompositeContext can be child rasters with a nonzero minX/minY. In that case (0,0) is outside their bounds or points at the wrong pixel.

The fix keeps the zero-based loop and adds getMinX()/getMinY() of each raster separately when reading and writing. dstIn and dstOut may have different origins, so I don't assume they match. The XOR arithmetic on destRGB does not change. A test should XOR-draw onto an IndexColorModel image, and also into a translated sub-raster with a nonzero origin. It should check that the right pixels flip and that no exception is thrown.